In the real-deal map screen, the fields that hold the lower corner of the visible map region are named as if they were the bottom-left corner. The value actually comes from the visible region's nearRight point, so it is the bottom-right corner. Anyone reading the marker-query code or the distance calculation is misled about which corner is being sent to the server and measured against the top-left. The fields should be named for the corner they really hold. Nothing about the values, the intent extras or the server request should change.

The activity keeps four Double fields for the visible-region corners that go with marker queries. The Javadoc already says _mapTopLeft* comes from farLeft and the other pair from nearRight. Yet that other pair is called _mapBottomLeftLati and _mapBottomLeftLng. A nearRight point is the bottom-right of the viewport, so the name contradicts both its source and its own comment. Every consumer carries the wrong idea forward. That includes the GoodsController.getAsyncMainMapRTDP12 call and the Utility.getDistance calls that compute _newDistance as a diagonal from top-left to this corner. Read as "bottom-left", that distance looks like a vertical span rather than the diagonal it really is.

The fix is a pure rename to _mapBottomRightLati and _mapBottomRightLng. I also want the Javadoc line to name _mapBottomRight*. I considered keeping the names and changing where the value comes from, reading nearLeft instead. That would change the bounding box sent to the server and the distance value, which is a behaviour change nobody asked for. The query clearly wants two opposite corners, so nearRight is right and only the label is wrong.

The field has several writers, and all of them take the same change. The onCreate path reads intent extras "btlati" and "btlongi" with their existing default coordinates. Three or four camera or scroll handlers assign mapBottomLatLng.latitude and longitude and then recompute _newDistance. I keep the intent extra keys as they are, because other activities probably put those keys and renaming them would quietly drop the values and fall back to defaults. Similarly, I leave the local mapBottomLatLng and the "MapTopLeftLati" log tags alone. They are not wrong in the same way, and changing log tags could confuse anyone filtering logs.

The server call passes the values positionally, so its parameter order is unchanged and nothing on the wire differs. I should still check the parameter names in GoodsController.getAsyncMainMapRTDP12. If they also say bottom-left, a follow-up rename there would keep the two consistent, but that belongs in another file and is optional. The fields are private, so no other class can reference them. I also need a project-wide search for any reflection or string use of the old names, though that is unlikely.

One edge case: since the old field names would no longer exist, a missing rename anywhere would be a compile error rather than a silent null. The compiler therefore confirms that every reference was covered. The intent defaults stay identical, so a caller that passes no extras gets the same box as before.

A test has little behaviour to pin down, which is exactly the point. If there is coverage of the marker query, it should assert that the arguments to getAsyncMainMapRTDP12 are still top-left latitude and longitude followed by the nearRight latitude and longitude. It should also check that _newDistance equals Utility.getDistance over those two points. Checking that the default extras still yield the values given in onCreate would confirm that the rename left the data flow untouched.